The official account's uid, 888888, is written as a bare number in several places. These include the publish screen, the dynamic detail list and the user profile screen. Each copy has to be found and kept in sync by hand, and a typo in one would quietly break that screen. We want one shared, named definition that all of these checks use. The behaviour should stay exactly the same.

In DynamicPublish, the current uid is read from UserInfoSharedPreference with a default of -1L and compared against the literal 888888L in two places. One comparison raises maxLength from 140 to 1000, and it has to run before the filter and the counter are set up. The other sets isSpecialUser, which enables the publish button whatever text and images are present. DynamicDetailActivity and UserDetailActivity compare against the same literal, so there are several copies of the value and none of them is named.

I'll point every comparison at a single constant, OFFICIAL_ID, in the existing Configs class, and add the import where it's missing. Configs already holds shared app values, so a new holder class isn't needed. A helper like isOfficial(uid) could also work, but the call sites differ: some check the stored user and some check a bean or a target uid. A plain constant keeps each check readable. The constant must be a Long equal to 888888, or the Kotlin == comparisons against Long values won't compile. The -1L default still never matches it. A test should confirm that the official uid still gets the 1000 limit and the enabled button, and that other uids still get 140.